The image browser test opens the main screen inside the same process that just signed up and shared pictures. Because of this, it never exercises what a returning user actually sees. The test should start the app fresh from her stored session, with automatic login, before it browses images.

Right now the test signs up "sami", shares two pictures, and then takes the already-running main screen from AppHost.mainScreen(). Everything the process built up along the way is still in memory: the current user in SessionManager and the user entries in UserCache. Anything the image browser reads from that in-memory state passes for free. So the test says nothing about a cold start, where that data has to come back through the stored session and automatic login.

To simulate a relaunch, I clear SessionManager's current user and empty UserCache.instance.entries, which needs the UserCache import. Then I go through AppHost.launchToMainScreen() instead of grabbing the existing screen. Auto-login is asynchronous, so the test should wait until the event bus has a current page before opening the add-star screen. Otherwise it would race the login.